The new-file reminders react to every file the storage watch reports, including hidden, temporary and housekeeping files, which produces noisy reminders. The APK-source choice is read from settings again for each new file. When the user has turned the reminders off, nothing ever tells them that new files keep arriving or offers a way to switch the reminders back on. Wanted: only real user files should trigger reminders. A new APK-source choice should take effect as soon as the user saves it. While reminders are off, a rate-limited guide should invite the user to turn them on.

Today registerLogListener hangs a single ChangeListener directly on TaskManager. Its onFileCreated records the file with FileChangeRecorder. If isEnabled() is true, it then reads the "new_file_apk_from_setting" string set from AppSettings2. That set filters only the float path; an empty or missing set lets every group through. After that it decides whether to show the float window. Every event the watch reports gets this treatment. A dot-file, a partial download or a housekeeping file looks the same to the listener as a photo or an APK. The settings lookup also happens on every file, although the value only changes when the user edits it.

For the filtering, I want one place that looks at each raw event and drops the noise, rather than scattering name checks through the reminder logic. I'll wrap what TaskManager reports into events and hand them to a FileEventDispatcher. A created file becomes a ChangeEvent.TYPE_CREATED carrying FileObserver.CREATE, and a modified one becomes TYPE_MODIFIED carrying CLOSE_WRITE. The existing listener then registers on the dispatcher instead of on TaskManager, so its body barely moves. ChangeEvent has a consumed flag, so later handlers can skip an event an earlier one already acted on. I'll also add the file to FileQueryManager there, so the query side sees the same filtered stream. I still need to check how the dispatcher itself decides what counts as hidden or temporary.

For the APK filter, I'll cache the set in a field that initState fills, and give the class a public reloadApkFilter. The APK reminder dialog calls it after the user saves. Otherwise the cached value would go stale until the process restarted. The null-or-empty meaning "all sources" must survive the move to a field.

The guide is the new behaviour. Inside the enabled branch, after the float decision, I'll check whether the notification bar is off and shouldShowGuide() allows a guide. If so, the guide goes through the scene system rather than a hand-built dialog. BaseNotificationAction already picks between notification and dialog by foreground state. It also enforces showLimit and intervalHours through its stored count and time. That gives the "as often as its settings allow" rule for free. The scene is GUIDE_SCENE with a single static action. SceneManager may not have registered its default scenes yet, so I register them when scene 1 is missing. The action has to be added to the scene once. But if the scenes are registered again, the new Scene object needs it again. So I remember the Scene instance the action was added to, and re-add whenever the current instance differs.

Each guide call sets fresh scene data and a size argument on the shared action. It then posts startScene to the main handler, because file events probably arrive on a worker thread and UI must not start there. guideFileCount counts files since the guide last appeared. It resets only when the callback reports the scene was actually shown, so skipped attempts keep accumulating. One edge case: the action object is shared, so two quick events could overwrite its data before the first post runs. The later file's data wins, which is acceptable for a guide. guideFileCount is also touched from the event thread and from the main-thread callback without synchronization. I'll look at whether that matters.

Tests should pin down several things. Hidden and temporary files never reach the recorder or the float window. A modified event arrives as the modified callback. After reloadApkFilter, a newly excluded group no longer raises the float window, and a null set passes everything. No guide starts while the notification bar is on. The file count resets only after a shown result. Re-registering scenes leads to the action being added again, exactly once.